The live studio binding classes, including the one for the horn run-way dialog, look up their layout and view ids through module-local holders, LiveStudioIds and LiveStudioLayouts. They should use the app's generated resource class instead. The module's resources are part of the com.prirara.renrovia app, and ids taken from a separate holder can drift from what aapt actually generates. If that happens, inflation or a view lookup fails at runtime. Every binding should resolve its layout and its child ids from the same generated source the app uses.

Right now LiveStudioDialogHornRunWayBinding inflates live_studio_dialog_horn_run_way through LiveStudioLayouts. Its bind method checks four ids from LiveStudioIds in turn: horn_edit_text_view, horn_marquee_preview, horn_send_button and horn_sender_nick_name. If a lookup returns null, it breaks out of the missingId block with that id still held, so the throw can name the view. Whether that works depends on the holder constants matching the ids the packaged layout really uses. A separate table is one more thing to keep in sync, and a mismatch only shows up at runtime.

The fix is to import com.prirara.renrovia.R and use R.layout.live_studio_dialog_horn_run_way and R.id.* directly. I could instead patch the holder values, but that keeps the duplication. I'm not changing anything else. The inflate-then-attach logic, the null checks, the break-based control flow, and the TextEditTextView import all stay exactly as they are. Only the source of the integer constants changes. Every resource name must exist in R under the same name, so I need to check that the layout and all four horn_ ids are defined in resources that merge into that app package.

The same swap applies across the sibling bindings: DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding, and the three view_comment_* bindings. After that, I need to look at whether anything still references LiveStudioIds or LiveStudioLayouts before retiring them. A test should inflate this dialog's binding, confirm that all four fields are non-null and that the root is the inflated view, and check that a root missing one of the horn_ views throws with that view's resource name.